AppInfo.getVersionName hand-rolls a package manager lookup, with its own try/catch that turns a missing package into an IllegalStateException, even though the project already ships a utility for this. It should simply return the app's version name, with less duplicated boilerplate to maintain.

Right now getVersionName fetches the Application from ProjectConfig, asks its PackageManager for our own package info and reads versionName. It wraps NameNotFoundException in an IllegalStateException, which can't really happen for our own package. This is part of a wider cleanup that also drops the index parameter, which every caller passes as 0, from typeArgumentClass and the redundant main-thread hops in the repository result helpers. Here the simplest fix is to delegate to the doraemonkit AppUtils.getAppVersionName we already depend on, rather than keep a private copy of the same lookup. The Application and PackageManager imports then go away.

One thing to check is behaviour on failure. AppUtils probably returns an empty string instead of throwing, and it relies on its own application context being initialised before the first call. I need to confirm that happens early enough for every caller. A test should pin down that the value returned matches the manifest's versionName.